Scene transitions are opened through several differently named entry points across the codebase: navigator.goTo, show, open, openScreen, openScene, getChild and router.open. The level-switch handling in EditInputHandler should use the same single scene-opening call on the dialog layer as every other caller. That keeps transition behaviour consistent and easier to follow.

In EditInputHandler, both level-step branches act only after a bounds check, previous >= 0 or next <= lastIndex. Each then sets state.targetLevel and state.forward and calls mapScene.game.navigator.goTo(20, 1, false) to open scene 20. Other callers that open scene 20, such as TeleportEvent, MoveSkill and ReturnToTownAction, are being moved to dialogLayer.createScene with the same arguments. So I point both calls here at mapScene.game.dialogLayer.createScene(20, 1, false). Keeping one transition path beats keeping navigator as a second alias that can drift from the first. The arguments, the bounds checks and the state assignments stay exactly as they are.

Other files still need a look. Any remaining navigator or router references should move over, and MapEditScene's case 86 is already being moved to dialogLayer.createScene. A test should confirm that stepping back at index 0 or forward past lastIndex opens no scene. A valid step should set targetLevel and forward and open scene 20 through dialogLayer.